If the app is relaunched while a stopped download worker is still finishing a large file's read, a second worker can start on the same queue. The same file may then be taken twice and saved downloads may go wrong. Only one worker should run the queue at a time, and every saved download should still complete.

DownloadWorker.run sets running to true and loops through the queued downloads on the calling thread until running goes false. A stop only clears the flag, so a worker that is blocked reading a large response keeps going until that read returns. A relaunch meanwhile starts a new thread on the same worker. Because run is not guarded, both threads walk the same queue with their own index, and the large file can be picked up twice. The cleanest fix is to make run synchronized, so a second thread waits for the first to leave before it sets running again. I prefer that to adding extra state checks, which would still race.

DownloadManager's add and load methods also touch the shared list, so they should probably be synchronized on the manager too. A test should relaunch while the stopped worker is still reading a large file. It should check that the large file is logged as taken exactly once, and that both files end up complete and correct.